The logger's documentation refers to the debug switch as "!DEBUG", but that is no longer what the setting is called: it is now the DEBUG option under the GENERAL section. Anyone reading the class Javadoc, the isDebug, debug, warning or severe docs, or the inline comment about toggling, gets pointed to a flag name that does not match the configuration they actually edit. Please bring every mention in this logger class in line with the current name, GENERAL.DEBUG, so that people can find the right switch to turn on extra output and stack traces.

PaperWipeLogger wraps a java.util.logging Logger and reads a debugFlag supplier on every call to isDebug, catching RuntimeException from it. debug(String) logs at INFO only when that flag is on. warning and severe with a throwable always log the type and message, and print the full trace only in debug mode. None of this behaviour changes. The problem is purely in the text: the class Javadoc, the isDebug @return, the debug, warning and severe docs, and the comment inside isDebug all call the switch "!DEBUG", while the setting people now configure is GENERAL.DEBUG.

So I only touch documentation and the one comment, swapping the old name for GENERAL.DEBUG in each place and leaving the code alone. I could reword the docs to describe "the debug flag" generically and not name a key at all. That would stop this from going stale again. But a concrete key is what a reader needs to go and flip the setting, so naming it is worth the small upkeep. I keep the {@code ...} formatting and the wording around each mention as it is. That way the only edit is the name, and a reviewer can compare it directly with the old text.

What else needs attention: other files may still mention "!DEBUG" in user-facing docs, sample configs or messages. They probably need the same correction, and I should search the project for it rather than assume this class is the only one. Since nothing runtime changes, there is no new behaviour to test. Existing tests should keep covering the useful properties: debug(String) stays silent when the supplier returns false, traces appear only when it returns true, and a throwing supplier does not break logging.